BaseViewModel, and several classes around it, imports from packages with unclear names and calls members such as `o0Ooo0oO()`, `o00o0O0(...)` and `ooOo0OoO()`. These do not resolve to any real library, so the module neither builds nor reads clearly. It should use the real coroutine dispatchers and RxJava 3 disposable types, with the same behaviour. Today it is impossible to tell what it does.

BaseViewModel imports `oo0o00Oo`, `o0Ooo0oO` and `ooOo0OoO` from packages that resolve to nothing. I can tell from how they are used what they must be. `disposables` collects the values passed to `addCloseable` and is emptied in `onCleared`, so it acts like an RxJava 3 CompositeDisposable holding Disposables. The default `context` in `flowEx` is a dispatcher. The sibling files use the same `oo0o00Oo` alias for IO and Main work, so it maps to kotlinx.coroutines.Dispatchers. I point each import at the real type and keep the short name as an import alias. That way the field type, the `addCloseable(disposable: o0Ooo0oO?)` signature and other references in this class compile unchanged. Renaming every use would touch far more lines for the same result.

The member calls then become `disposables.clear()`, `disposables.add(it)` and `oo0o00Oo.Default` as the default for `flowEx`. Default fits a general compute helper, and IO stays the choice where the sibling files read from the network or disk. I call `clear()` instead of `dispose()`, so the container could still accept new items afterwards. After `onCleared` nothing should add to it anyway.

The same remapping has to be done in every file that imports these packages. The `ByteDecryptor` log call stays as it is. A test should check two things. First, a Disposable passed to `addCloseable` is disposed once the ViewModel is cleared. Second, `flowEx` still sets `LoadingMarker` on start and delivers the block's result through the LiveData.